The calendar's day list and its month markers disagree: a day can carry a marker but show no items, or the reverse, especially for recurring items and multi-day events. Filtering by assignee should also keep unassigned items the current user created. Completed items for a day need their own popup, and new events or tasks created from the calendar should start on the selected day with the filtered assignee.

Most of the day-filtering, completed-popup and create-menu work lives in new calendar classes beside this fragment. Here I only need the fragment to keep compiling against helpers whose shape changes with that work. It reads DateHelper.firstDayOfWeek as a property when building the weekday header. It calls item.getModel().isRecurring before routing to item details. It passes named arguments to ItemCompletionHandler.toggleItemCompletionState and to the FilterByAssigneeAdapter constructor. Those helpers are probably being reshaped, and the call sites have to follow. DateHelper seems to expose getFirstDayOfWeek() as a plain static function now, so property syntax stops resolving. Named arguments fail if a callee becomes Java or its parameter names change, which is probably the case for the completion handler and the adapter.

I could rename arguments to match new parameter names, but positional arguments hold up either way. That makes the order the one real risk. The handler takes item, router, context, complete listener, restore listener and fragment manager. The adapter takes context, contacts, selected assignee id and the night-mode flag. I keep that exact order, because both listener slots take `this` and swapping them would still compile. Switching item.getModel() to item.model changes no behaviour. A check that completing and restoring an item from the calendar still calls the right listener would not catch a swap of the two listener slots, since both take `this`.